The view-binding classes for the task screens are hard to read and maintain. They call helpers with opaque names: c_2.c and c_2.d look up views, b is the click-listener base class, a is the click callback, and t.c1 opens the preview. To learn what any binding does, you have to work out each of these first. Other binding classes pull the same utility class from several packages.

The bindings should use the ordinary Butter Knife helper and listener names and one shared AppUtils with a descriptive preview method. The screens should behave exactly as they do now.

StepSettingActivity_ViewBinding binds swipe_recyclerview through c_2.d, with a type argument. It finds the back, preview_tv, publish_btn and addStep_tv views through c_2.c and sets an anonymous subclass of b on each one, overriding a(View). The handlers call target.onBackPressed(), open the preview through t.c1 with the task and its step list, check and publish the steps, and show or build the add-step popup. None of these names says what it does. The shapes line up with Butter Knife's internals: the four-argument typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the listener base with a single View callback is DebouncingOnClickListener with doClick.

I am renaming to those real identifiers rather than adding local wrappers with friendlier names. The other binding classes in this set move the same way. SettingTimerActivity_ViewBinding, PublishActivity_ViewBinding and ManagerCenterActivity_ViewBinding all switch to butterknife.internal.Utils and DebouncingOnClickListener, and they also use Utils.castView where a view is both a field and a click target. A separate local helper would split the codebase again. The utility class is also being collected into app.util2.AppUtils; the other bindings are moving off app.common.AppUtils, helper.common.AppUtils and c.s.t onto it. So the preview call becomes AppUtils.openTaskDetailWithSteps, with the same three arguments: the target activity, target.addTask.getTask(), and the step list cast to ArrayList<TaskStep>. I still need to confirm that openTaskDetailWithSteps exists in app.util2.AppUtils with that signature and that it does what t.c1 did.

Behaviour has to stay identical. The lookup order stays the same, with the list bound first as the comment notes. The view2131296389 and similar fields that unbind() relies on are still assigned. The handler bodies are unchanged apart from the preview call, and back still goes through onBackPressed so the local save and result 2001 still apply. DebouncingOnClickListener's debouncing should match what b did. If b had different timing, rapid taps on publish_btn could behave differently, so that is worth a quick look. The unbind() method, which is outside these hunks, probably still sets listeners to null on the stored views; it should need no change beyond the imports.

Other changes needed: any remaining reference to c.s.t or d.c.* in these files or elsewhere has to go, or the build breaks. A test should inflate the activity and check that swipe_recyclerview is non-null. It should click each of the four views and check their effects: back triggers the save and result 2001, preview opens the task detail with the current steps, publish with no steps shows the "请先添加步骤。" toast, and add-step shows the popup. It should also check that unbind clears the listeners.